The status-posting screen uses its own copies of the photo-picker click handler and the delayed image-reveal runnable. These duplicate what the comment screen already has. Both screens should share one picker and one reveal behaviour, so fixes to either happen in one place.

Right now PostStatusActivity wires its comment_pic button to PostPicClickListener and, after selecting an image, posts a StatusRevealImageRunnable with a 500 ms delay. CommentActivity has matching PicClickListener and RevealImageRunnable classes, but those take a CommentActivity. That type restriction is probably the only reason the status screen has its own copies. Both activities extend BaseImageSelectActivity, so I'll widen the field and constructor of PicClickListener and RevealImageRunnable to BaseImageSelectActivity. Then PostStatusActivity can use the shared classes directly.

The shared classes' bodies still need a look. Anything they call on the activity has to exist on BaseImageSelectActivity, not only on CommentActivity. After switching over, the status-specific classes can probably be deleted. I'm keeping the 500 ms delay.

A test should confirm that tapping comment_pic on the status screen opens the picker, and that the image controller appears after selection, exactly as on the comment screen.